The GPS status handler decides whether to show the "GPS working" button state by comparing the provider status against a bare number. Nobody can tell what that number means without looking it up. The check should say plainly that it tests for the provider being available, with no change to behaviour.

In MyLocationGPS, the status-change handling opens the local database and branches on `status == 2`. In that branch it sets ShowMyPos to the btn_gps_work background, writes count = 2 into the Vars row with _id 10, and sets cur_statys to 2. The 2 matches Android's LocationProvider.AVAILABLE, so the logic is right, but the literal hides that. I'll import android.location.LocationProvider and compare against LocationProvider.AVAILABLE. It is the platform's own named value for this status, so it is clearer than a private constant.

The same 2 is also stored in the database and in cur_statys. Those are the app's own state codes, even though they happen to match the platform value. I'll leave them alone so that whatever reads that row or field keeps working. Other branches in this method probably test the other status values, and they likely need the same treatment; I still need to check. Behaviour is unchanged, so any test should only confirm that an AVAILABLE status still switches the button to btn_gps_work and stores 2.